The builder base classes in the generated Params and Listen classes declare their type parameter as _T, not the usual single-letter name. The leading underscore is unclear, out of line with standard Java naming, and it also shows up in the comments that explain what a raw builder() returns. Both builder bases, and the comments that talk about them, should use the ordinary parameter name T. The change is naming only: nothing the builders do should change.

Right now ParamsBuilderBase and ListenBuilderBase are each declared with a type parameter _T bounded by their own outer class. The protected instance field, the unchecked casts in both constructors, and the return type and local variable of build() all use _T. The comment above each static builder() method explains that, because the return type is raw, build() yields the erasure of _T. Calling it _T carries no meaning. It just makes the generic signatures look odd next to normal Java code.

I'll rename the parameter to T everywhere it occurs in both classes, and that includes the builder() comments, so they stay accurate. Nothing else changes. The bound stays Params or Listen, the constructors still create the instance only when getClass() equals the concrete ParamsBuilder or ListenBuilder, and build() still hands over the instance and nulls the field. So a second build() still returns null, and a with-method called after build() still throws NullPointerException. Erasure is identical, so compiled signatures and callers are unaffected. I'll also check that no nested class or method in these files declares its own T, which the rename would then shadow or clash with.

Since this is a rename, the concrete subclasses and any code that names these bases with a type argument should keep compiling unchanged, but I still want to search the rest of the project for any use of _T. A test only needs to show that behaviour is unchanged. builder().build() should return a Params, or a Listen, with the expected fields. A second build() should return null.